The auth welcome screen binding exposes its sign-in control under the generic field name `messageText`. Its generated binding field should carry a descriptive, screen-scoped name, like the other auth screens, so that code and tests refer to it unambiguously and the naming stays consistent across the auth flow.

Right now `FragmentAuthWelcomeBaseBinding` holds a `TextView` field called `messageText`. The constructor assigns it from the `messageText` parameter. That name says nothing about the view's role. The same generic names (`messageText`, `submitButton`, `inputLayout`) turn up in the sign-in, change-password, recover-password and verification-code bindings, which get screen-prefixed names as part of this same effort. For the welcome screen the view works as the sign-in button, so I'm renaming the field to `authWelcomeSignInBtn`.

I'm only renaming the public field. The constructor parameter stays `messageText` and `logoImage`, `backgroundImage` and the guidelines don't change, so the constructor signature and any subclass calling it are untouched. Every reader of `binding.messageText`, probably the welcome fragment and any UI tests, has to switch to the new name. The matching view ID in the layout XML probably needs a look too so the generated name lines up with it. A test should confirm the sign-in view is reachable through the new field and that tapping it still starts sign-in.